The compose screen declares a field for the recipient-search request code, but it hardcodes the literal 1 where it launches the search and again where it checks the result. The two uses can drift apart without anyone noticing. Both places should refer to the one declared code, so a single edit changes launch and check together.

Right now openRecipientSearch starts SynergyMailSearchActivity with the literal 1. onActivityResult also branches on requestCode != 1, with the 107 file-picker case inside that branch. Meanwhile searchRequestCode is declared as 1, and its doc comment says it only "matches" those literals. Nothing ties them together. If someone changes the field, the launch and the check keep using 1. If someone changes one literal, search results get routed into the attachment branch instead.

I'll have both sites use searchRequestCode and reword the comment so it calls the field the request code, not a mirror of a literal. I'm not introducing a new constant or enum, because the field already exists with the right value and behaviour stays the same. The same cleanup probably belongs in the message-details screen (requestCompose), the folders handler codes, and the storage-permission case, so I'm changing those alongside. A test should confirm that a result delivered with searchRequestCode takes the recipient path, and that 107 with RESULT_OK still reaches the file-name handling.